Selection handles' pull directions are conceptually just -1, 0 or +1 along each axis, but today they are carried as floating-point values. They should be whole-number directions, so their meaning is plain and checks against "no pull" are exact, with resizing behaving as before.

In the resize logic of SelectionBox, each axis is adjusted only when the handle pulls along it. The code tests handle.pullX and handle.pullY against 0.0. If pull is nonzero, it computes the local extent, snapped to the grid when upright, and sets w or h to the pull sign times that extent plus the half-size. Since pullX and pullY are being made integer elsewhere, a comparison of an Int with a Double literal no longer type-checks. I switch these guards to compare with 0. The multiplication px * es still yields a Double, because px is now an Int and es stays a Double, so w and h keep their type and value.

I still need to check every other place that builds or reads pull values, including handle definitions and hit-testing, for Double literals or arithmetic. A test should fix the behaviour: a corner handle resizes both axes. An edge handle with zero pull on one axis leaves that dimension at frame.width or frame.height. Upright snapping still gives the same sizes as before.